Module routing and network status codes are passed around as bare string literals such as "MEMBER", "RECEIPT", "ACTION_SUCCESS_BACK" and "0". These are copied across fragments, activities and view models. A single typo compiles fine and then fails silently at runtime. The values should be defined once and shared everywhere.

In PageViewModel, moveAccountToReceipt builds a ModuleMessage from five hard-coded strings: source "MEMBER", target "RECEIPT", "ACTION_SUCCESS_BACK", "PAGE_SCAN_HOME", plus a Chinese description. It then posts it through the SingleLiveData moduleMessage. IndexActivity switches on the same target strings, and AccountFragment passes the same literals to moveTo. If any copy drifts, the target falls into the ignored-unknown path of the switch and nothing happens. The fix is to define named values once, on ModuleMessage for modules, actions and pages and on NetworkMessage for codes, and have every call site use them.

String constants fit better than an enum here. The switch statements already work on strings, and the constructor signature can stay as it is. This file only swaps literals for ModuleMessage's shared constants and moves a blank line among the imports. The description text and postValue behaviour stay the same. A test should check that moveAccountToReceipt posts a message whose fields still equal the old literal values.